On screens that use the top edge-to-edge setup, content is padded at the bottom instead of below the status bar. On both the top and bottom variants, the status bar and navigation bar icons do not both follow day/night mode: one of them ignores it. Top should pad the top, bottom the bottom, and both bars' icons should match the theme.

Right now applyEdgeToEdgeTop and applyEdgeToEdgeBottom do the same thing: each calls applyEdgeToEdgeLightFlags with only !AppSdk.isNightMode(). So the "top" variant gets the bottom inset padding that helper applies. The second parameter, isLight, also falls back to its default of false, so the second flag is false even in day mode. By the comments, the two flags probably set the status bar and navigation bar icon appearance. That explains the mismatch.

For the top variant I'll call applyEdgeToEdgeFlags, which by its role in this file probably pads the top inset. I still need to check that in its body. I'll pass !AppSdk.isNightMode() for both isDark and isLight rather than lean on that function's own defaults (false and true), which would fix the icons regardless of theme. The bottom variant keeps applyEdgeToEdgeLightFlags but gets both arguments explicitly. I'll rewrite its misleading comment. A test should check in both day and night mode that each variant pads the intended edge and that both flags equal the inverse of night mode.